On the enterprise search screen, if a user filters by name, leaves an enterprise from the filtered results, and then clears the search box, the enterprise they just left shows up in the full list again. It should stay gone, because the user has already left it. Only the enterprises they still belong to should be listed.

In SearchEnterpriseActivity the leave path removes the company from adapter.getData() at deletePosition. The comment assumes this is enough because the adapter's data is either listData or searchData. That holds only when the adapter is showing the full list. While a search is active, the adapter holds the search results, so listData still contains the left company. Clearing the search rebuilds from listData and brings it back. The fix is to capture the removed Company and also remove it from listData when listData is non-null and is a different list from the one the adapter holds. Removing by object, not by index, matters because positions in the filtered list do not match positions in the full list. The identity check avoids a second removal when the adapter already holds listData.

The test opens the search with a query of "north" and leaves the first result. It waits for the "You left the enterprise" toast, then clears the query. The list should then have exactly one row, "Demo Cloud", the current enterprise.